The upload task bean and its extra-info bean now use new field names. Across both, taskId, progress, state, time, ondup, the large-file flag, uploadId, partDocId, rev, currentPartNo, ended and partInfo have all been renamed. The upload task database helper still reads and writes the old names, so it no longer builds. It should work against the renamed fields again. The stored table must stay the same, so uploads already saved on a device still load, resume and update correctly after an app update. Each value must keep going to and coming from the same column as before.

The helper maps UploadTaskData and its UploadExtraInfo to rows in the upload table by hand. The insert lists twelve columns: mTitle, mFilePath, mSize, taskId, progress, docid, typeName, state, sizeprogress, time, ondup and isLargeFile. The cursor reader pulls the same columns back out, along with uploadId, partDocId, rev, currentPartNo, partInfo and isEnded for the extra info. The delete, the progress update and the batch state update all key rows by the taskId column. Each of these paths refers to bean fields that no longer exist under those names.

The new names are visible where tasks are created. Code that builds a task now calls setPath, setStatus, setProgress, setCancelled, uploadedSize and uploadMode. On the extra info the fields are nodeId, url, token, code, finished and extraJson. I am treating this purely as a rename on the Java side. I will not rename the columns. A column rename would need a schema migration, and this helper shares its database with other code, which probably reads the same table. Leaving the schema alone means existing rows still decode without any upgrade step.

The trap is that two names swap meaning. The old progress field is now status, and the old state field is now progress. So the taskId column carries path, the progress column carries status, and the state column carries the field now called progress. In updateProgress the statement sets state, then sizeprogress, then progress. The first argument therefore has to become dataInfo.progress and the third dataInfo.status. Done naively, by keeping "progress" where it says progress, the two values would silently swap in storage. The same care applies to the insert's argument order. The time column takes uploadedSize, ondup takes uploadMode, and isLargeFile takes isCancelled() written as 1 or 0.

Some of the new names are unclear to me, and I am not changing behaviour based on them. uploadedSize is filled with a timestamp when a task is created. The cancelled flag is set when the file size is strictly above the large-file threshold. I keep both in the columns they always used and leave any rethinking of meaning to the bean's owners.

The existing behaviour has to carry through unchanged. The batch updater still skips items whose state value, now the progress field, equals 5. It still writes the new state into that field in memory and into the state column by path. A NULL state column still reads as 0, and non-numeric text still throws. A NULL time still leaves uploadedSize at its default. Empty or unparseable partInfo JSON still yields a null extraJson. Deletes still match the taskId column, now against item.path. Beyond this file, other readers of these beans probably need the same renames, and I still need to check callers of updateProgress and the batch update for the swapped names.

A test should pin the mapping with a round trip. It inserts a task whose every field holds a distinct value, reads it back, and checks that each field matches. It should then read the raw columns directly, to confirm that path landed in taskId, status in progress, progress in state and uploadedSize in time. It should run updateProgress and check that the state and progress columns are not swapped. It should confirm that the batch update leaves an item with progress 5 untouched and changes the others. For the extra info, it should check the NULL-state default and the null extraJson for both empty and malformed partInfo.